The composable lambdas in this class call `composer.shouldExecute(...)`, which the Composer API we build against probably does not offer, so the code does not compile. Each lambda should keep the same run-or-skip behaviour using only the Composer calls that are available.

Each case of `TextLambda` derives a "changed" flag from the incoming `int` as `(intValue & 3) != 2`. Case 0 runs its body when `shouldExecute(z, intValue & 1)` allows it. Cases 1 and 2 call `skipToGroupEnd()` when it does not. The intended rule is the usual one: run the body when parameters changed or the composer is not skipping, and otherwise skip to the group end. I can write that as `z || !composer.getSkipping()` and keep each branch's polarity exactly as it is, which leaves the `skipToGroupEnd()` else-paths unchanged.

Dropping the `intValue & 1` argument loses nothing here. When bit 0 is set, `intValue & 3` is 1 or 3, so the changed flag is already true. Other lambda classes, such as `AuthFormLambda` and `ScreenContentLambda`, use the same call and need the same rewrite with their own masks (`& 17` against 16).

A test should pin down four cases:
- Flags 2 with skipping true: the lambda skips.
- Flags 2 with skipping false: the body runs.
- Flags 0, 1 or 3: the body always runs.
- Case 0 still passes an empty string in place of a null notice.